The OAID client classes each depend on their own binder wrapper, and each wrapper sits in a separate package under the oaid.binder tree. The clients should instead use the consolidated oaid3 binder interfaces, so that one set of service definitions is kept and duplicate wrappers can go.

Today OaidClassServiceClient waits on binderQueue.take() for the IBinder that onServiceConnected hands over. It wraps that binder in ClassServiceInterface from com.kwad.sdk.core.oaid.binder.classservice and calls getOaid(). The sibling clients work the same way, each with its own wrapper. I want all of them to use the oaid3 types. For this client that means OaidService.Proxy, which is built straight from the IBinder. I use the nested Proxy class because it plays the same client-side role as the old wrapper. That way the local variable, the getOaid() call and the assignment to oaidID all keep their shape.

The swap is only correct if OaidService.Proxy.getOaid() sends the same interface descriptor and transaction code as ClassServiceInterface. That still needs a check, or the remote service will reject the call or return something else. The other clients change the same way in step: IdProvider, OaidHolder, IdHolder and SerialIdService. Once nothing imports the old binder packages, they can probably be removed. A test should feed a stub binder into the queue and confirm that oaidID receives the value the service returns.